Dialog and navigation helpers call null-check helpers from two different in-house classes, both named KotlinIntrinsics and living in different packages. They should use the standard Kotlin runtime's Intrinsics instead, so that one consistent, maintained implementation backs every parameter check.

CloseDialogClickListener.onClick reads BaseActivity.DEFAULT_VALUE and checks that dialog is not null through app.internal.KotlinIntrinsics.checkNotNullParameter. Then it dismisses the dialog. Its sibling listeners do the same, but LaunchNavigator and EditObserver import a different class, runtime.KotlinIntrinsics. Having two copies of the same helper is the problem. Their behaviour could drift apart, and neither one is the library the Kotlin runtime already ships. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same signatures, so I can swap the import and the call sites without touching any logic. The parameter names in the messages stay the same.

I could pick one of the two local classes and move everyone to it. That would still leave a private copy to maintain, so the stdlib is the better target. Every file that uses either local class has to change, so I will search for both packages. Probably the old classes can be deleted after that, but I need to check for remaining references first. A test should confirm that onClick still dismisses the dialog, and that a null dialog still fails fast with "dialog" named in the message.